Cancelling the running animation on this screen does not fully cancel it. Only the last of the three icons has its pending end-image swap stopped. The other two can still jump to their end images a moment after the user cancels. After a cancel, none of the three icons should change on its own.

The helper that starts each icon's rotation builds a lambda, stores it in the shared field animRunnable and posts it with postDelayed on that view. The helper is called for iv_rap, iv_dns and iv_fish in turn, so the field ends up holding only the last view's runnable. The cancel branch clears the animations and calls removeCallbacks(animRunnable) on all three views. removeCallbacks only matches the exact runnable that was posted, so two of the three calls match nothing. Those views' swaps still fire, clearing the animation and setting endIcon after the cancel.

I could keep three separate fields, but the helper is generic over the view. It is simplest to have each view carry its own runnable in its tag and have the cancel remove (Runnable) getTag() from each view. I keep animRunnable as it is. If a view's tag is null because it was never started, removeCallbacks(null) probably does nothing, but I should confirm that. I also need to check that nothing else uses these views' tags. The same bug exists with rapRunnable in PowerActivity, so I fix it there too. A test should start the run, cancel it, advance past the delay, and check that no icon shows its end image.